The calendar view tests build a plain ComponentActivity as their host. New view tests in the same suite build a FragmentActivity. The calendar tests should run on that same kind of host, so views that expect fragment support get a realistic environment and the tests stay consistent.

Today CalendarViewsTest builds its host with Robolectric.buildActivity on ComponentActivity, calls setup() and keeps the activity as a field. The tests use that activity's resources for density and probably its lifecycleScope. The newer view tests, such as the number picker test, build a FragmentActivity instead. A ComponentActivity gives no supportFragmentManager. If any calendar view, or something it touches, looks up a FragmentActivity or its supportFragmentManager, it could fail or behave differently under this host than in the real app, though that still needs checking.

FragmentActivity extends ComponentActivity, so lifecycleScope, resources and setContentView keep working. Only the import and the buildActivity class argument change, and the test bodies stay as they are. I would rather not wrap a ComponentActivity or mock a fragment manager, because using the same host class as the other tests is simpler. After the swap, the existing calendar assertions should still pass unchanged. That confirms the new host does not shift density or how the views draw.